When the command list file exists but fails to parse (e.g. a typo like "Commands: [pl"), the plugin treats it as missing and overwrites it with defaults. The user's edits are lost. A broken file should be left untouched so it can be fixed.

Right now onEnable calls loadList, which catches any exception from CMD.load, prints the stack trace and returns nothing. The code then checks whether CMD contains "Commands". After a failed parse CMD is an empty YamlConfiguration, so that check passes. The plugin then sets Msg and the pl/plugins/help defaults and probably saves them over CMDFile, wiping the malformed file. My fix is to have loadList return whether the load succeeded, and to write defaults only when the load succeeded and "Commands" is absent. I'm not going to pre-check file.exists(). That would still clobber a file that exists but has bad YAML. Whether the missing-file case still gets defaults depends on how the setup earlier in onEnable handles CMDFile, so that needs a look.

The test should write the invalid content "Commands: [pl" to the file and run new Main().onEnable() again. It should then assert that the file's content is exactly unchanged. The existing file.exists() check is weaker than that, so the new assertion replaces it.